The secret-notes password flows in DialogClickListener2 still use a separate SecretNotesDatabase class. Secret notes are moving onto the shared NotesDatabase2, which exposes its notes as allNotes. The re-encryption paths must read every secret note through that shared database so that changing the password still re-encrypts all notes.

Today both password-handling branches do the same thing. Each one builds a SecretNotesDatabase from the context and holder.element, reads db.notes, and runs every note through NotesDatabase2.applyPassword with extra before writing it back, one update per note. Secret storage is being folded into NotesDatabase2, so the dedicated class and its notes property go away. Other files are making the same move: one imports NotesDatabase2 under the SecretNotesDatabase alias, and another constructs NotesDatabase2 directly.

I'll use an import alias here too, so the constructor calls and their arguments stay as written. Then I'll switch both reads from notes to allNotes. I still need to check that allNotes gives the same set and order that notes did. That matters because the loop indexes with i against noteList.size and writes each note back. A test should confirm that after a password change every secret note is rewritten exactly once with the new password, and that none are skipped.